The live-station screen and its two filter classes use field and type names that do not match what the data is. The schedule filter holds the trains as "sessions" and their train types as "notes" (typed as Route), and a filter row's kind is called "dayOfWeek". The stop filter calls a day offset "departureCode" and a halt time "arrivalTime". Reading or changing this code is error-prone because the names mislead. The fields should be named after what they hold, and the screen, filters and tests should stay in step, with no change in behaviour.

In TrainLiveStation the station filter is rebuilt from stationFilter.sessions and stationFilter.notes. Each train is checked against each Route whose id equals train.trtype. Every so often a separator FilterEntry is added with dayOfWeek = 3 and item = null. The passing-by filter does the same with passingFilter.trains and passingFilter.routes, and it marks a train as special when the route's finalType is "type1" or "type2". Nothing here is about sessions, notes, routes or days of the week. They are trains, their train types and a row kind, where 3 means a separator or header row, as the passing-by header with kind = 3 shows. In TrainStopFilter, departureCode is filled from stop.dayOffset and then passed to isRunningOnDay as a day offset. arrivalTime is filled from stop.delayMinutes, which reads like a halt duration more than an arrival time. The misleading names are the whole problem.

I'll do it as one coordinated rename, not by adding getters or comments beside the old names. The classes expose public fields that the activity and the instrumented test use directly, so aliases would leave two names for one thing. The model type Route becomes TrainType, so the import, the trainTypes field type and the loop variable type in the activity all change. I'll keep the loop variable called route for now to keep the edit small. In ScheduleFilter: sessions → trains, notes → trainTypes, startRange/endRange → fromStation/toStation. In FilterEntry: dayOfWeek → kind, item → train, start → time, rangeDay → dayOffset. In TrainStopFilter: routes → trainTypes, departureCode → dayOffset, arrivalTime → haltMinutes. That also means reading stop.haltMinutes and not stop.delayMinutes, so the stop model's field needs renaming too. The Parcel constructors and writeToParcel must use TrainType.CREATOR and write the renamed lists in the same order.

Behaviour must stay identical. The null checks before iterating, the size thresholds for minutesBefore/hoursAfter, the separator cadence with addedCount, and the kind value 3 all stay as they are. Parcel field order matters. Since only names change, the order should be preserved, but I should still confirm that ScheduleFilter's writeToParcel writes trains and then train types, as its reader expects. Other uses of Route, of delayMinutes, and of the old FilterEntry names elsewhere in the project still need a look so nothing is left behind uncompiled.

The existing TrainLiveStationTest already covers this behaviour. It checks that separator rows at positions 4 and 12 have kind 3, that the row count for 201 trains comes out right, and how a slot's time and day offset decide the row's date. Those tests only need the new field names, and their passing unchanged is the evidence that the rename changed nothing.